Pages meant to look like dialogs currently hide whatever page is beneath them when pushed, unless the caller remembers to pass the overlay mode. A page that is a dialog should always appear over the previous page, leaving it visible, however it is pushed.

Right now pushFragment hides the current top page whenever one exists and the mode is anything other than 3. Only mode 3 keeps the page below visible, so whether a page overlays depends on every caller picking that mode. For dialog-style pages that is fragile, because one call with mode 2 leaves the dialog over a blank area. The better home for this is the page itself. ActivityHost gains an isDialog method that returns false by default, and dialog pages override it to return true. pushFragment then skips the hide when mode is 3 or when the page reports it is a dialog.

I leave the mode values alone so existing callers keep the same behaviour, and I update the Javadoc. Popping a dialog page probably needs a look too, to make sure it does not try to show a page below that was never hidden. A test should push a page whose isDialog returns true with mode 2 and check that the page below stays visible. It should also check that a normal page pushed with mode 2 still hides the page below.